In TOP_BOTTOM layout, number fonts only show their digits when they have an icon. A font set up without an icon, such as a combo counter, draws no number at all. The code still tries to place and draw an icon beneath, even though there isn't one. The same happens in the sprite-based number font used by panels. Digits should always be drawn, centred horizontally on the actor's position. The icon should be drawn, with its gap below the digits, only when the font actually has one. This matters because plain numeric counters are otherwise invisible.

In ActorSprintFont's draw, the TOP_BOTTOM branch wraps the whole digit loop in `if(this.hasIcon)`. Inside that block it also sets offsetY to 2. The icon placement and `this.icon.draw(batch)` sit outside the condition. So the logic is inverted. With no icon, nothing numeric is drawn, and the code still reads `this.icon` for its width and height and draws it. That icon is probably unset or stale for icon-less fonts, which is the more dangerous half. I can't just flip the condition. The digits must render in both cases, so the fix is to restructure the branch.

I'll lift the digit loop out unconditionally. The text is still centred by starting offsetX at minus half of text.length() times the first digit sprite's width, and non-digit characters are still skipped. The 2-unit gap and the icon placement move together into a `hasIcon` block, so the icon stays centred under getX(). When there is no icon, offsetY's value no longer matters here because nothing else reads it in this branch.

SpriteFont has the same TOP_BOTTOM structure, so it needs the identical reshuffle. Its LEFT_RIGHT branch also computes offsetY from `icon.getHeight()` outside the `hasIcon` check. That line belongs inside the icon block too. While I'm touching text rendering, SpriteNode draws a leftover fontText field that stays "test" rather than its real text, so that is worth correcting as well.

A test should build an icon-less font such as "Combo1" in TOP_BOTTOM mode at (100, 200) with value 7. After drawing, it should assert that the 7 sprite sits at y 200. For the SpriteFont panel, it should check the digit's x: right-aligned in LEFT_RIGHT at width 100, and at 100 minus half a digit width in TOP_BOTTOM. Together these confirm digits render without an icon and nothing throws.